On the recommendation list, when every fetched entry is filtered out, the count drops to 0 but the list keeps showing the earlier rows. Tapping a row can then open the wrong person's business card, or crash, because the click handler reads a list that no longer matches the screen. The list shown and the person opened on a tap must always agree.

In onItemClick I guard on mDatas being non-empty and then call mDatas.get(position), treating position as an index into mDatas. mDatas, though, is rebuilt and filtered in the response handlers, and the adapter only receives it through setRecommList when it is non-empty. In both else branches only setTv_num(0) runs. The adapter therefore keeps stale rows while mDatas has moved on, and position can point at a different Recommend or run past the end. The row a tap lands on is whatever the adapter holds, so I want to resolve it with mListAdapter.getItem(position) rather than mDatas.

That change alone isn't enough. I also want the adapter to always receive the current list, so in both else branches I call setRecommList(mDatas) next to setTv_num(0). mDatas may be null in those branches. I still need to check that setRecommList handles null and that getItem returns a Recommend. The existing mDatas guard stays, so a click while the list is empty does nothing.

A test should filter out every entry after a first load, then check that the adapter count is 0. It should also confirm that a tap opens the uid of the row actually shown.